When tags are laid out into rows, the first tag in each row is charged only its own width and not its left margin. Rows can therefore overfill by one margin and get clipped or crowded. Each row's remaining space should account for every tag's margin, including the first one's.

In the tag layout loop, each chip's cost is computed as totalViewWidth, which is dataViewWidth plus leftMargin. When a chip opens a new row, usedWidth is reset to marginWidth minus dataViewWidth. Later chips in the same row are checked against totalViewWidth, so their margins do count. The first chip's margin never gets subtracted, which leaves the row with leftMargin more free space than it really has. The fix is to reset usedWidth with totalViewWidth, so every chip is charged the same way. The alternative of dropping the margin from the later chips' cost would be wrong, because each chip is probably placed with that margin.

The explanatory comment's worked example has to change with the code. With marginWidth 1000, 300-wide chips and a 20 margin, the free space now goes 680, 360, 40, and the fourth chip still wraps. A test should pick widths where the old arithmetic fits one more chip than the new one, and assert the row count. For 300-wide chips, one such row width is anything from 1260 to 1279.